Resolving a color resource goes through several differently named helpers across the app: resColor, resourceColor, getResColor, getColor, getColorRes, colorOf and resolveColor. That makes the code harder to read and to search. We want one consistently named way to look up a color from a resource id.

Today PaiKeTabSelectedListener resets the unselected tab's TextView with fragment.resColor(R.color.textXN). That is one of many near-duplicate color helpers in the package. Others include resourceColor(context, id) in PaiKeFragment, getResColor in CodeCountdownTimer, colorOf in MainActivityViewPager and resolveColor on a Context in SelectListDialog. Each call site picks whichever name it happened to import. I'm standardizing on getColorCompat, with receiver forms on fragment, activity and context and also a two-argument form. Every caller then reads the same way, and the redundant helpers can probably be dropped once no call site uses them.

In this file the change is small. I swap the resColor import for getColorCompat and call fragment.getColorCompat(R.color.textXN) in onTabUnselected. The cast of tab?.customView to TextView stays as it is. The selected path still uses parseColor, so that import remains. The same rename has to happen in PaiKeFragment and the other call sites. A test should check that an unselected tab ends up with the textXN color, just as before.